The passcode clock screen reads the wrong time for some hand positions. With both hands pointing straight up it shows 11:59 instead of 00:00, and hands on the other side of the dial come out one unit low: 9 o'clock reads as 8 and 45 minutes as 44. Because the passcode is built from this text, users cannot reliably enter the code they mean.

The storage permission result is also handled badly. A mixed grant/deny answer both opens the main screen and shows the "permission denied" toast, and a full grant opens the main screen once per permission. The main screen should open once, and only when every permission is granted.

In the ACTION_UP handlers the minute value is the rotation divided by 6 and the hour value is the rotation divided by 30. For angles at or below 0, the code adds 59 or 11 to that value. This offset is wrong in two ways. It includes 0, so straight up becomes 59 and 11 instead of 0. It is also one too small: -30 should map to 330°, which is 55 minutes, but the code gives 54, and -90 gives 8 instead of 9. The right fix is to turn the negative angle into its place on the full circle, 360 plus the angle, and then divide. This replaces adjusting the quotient with a constant. I also change the test to strictly below 0, so that 0 stays 0. The existing zero-padding still gives two digits, and the comments need updating to the new examples.

onRequestPermissionsResult acts inside its loop over grantResults. Each granted entry calls openActivity and each denied entry shows a toast. I will scan the results first and return on the first denial after showing the toast. I will open PNA_MainActivity once, after the loop. I also require grantResults to be non-empty, because an empty array probably means the request was cancelled, and that should not count as granted.

Tests should check that dragging both hands to 0 reads "0000" and that a three-quarter position reads "0945". For permissions, a granted-plus-denied result must show the denial toast and start no activity. An all-granted result must start the main activity exactly once, with no second start queued.